The dotted dividers in the grid item decoration draw wrongly. Dashes come out as short diagonal strokes instead of straight horizontal or vertical lines. They are also offset from the gap between cells. And the cell that is really the last in the adapter can still get a bottom divider, while the last one on screen loses it. The dividers should be straight, sit centred in the gap, and skip the last item only.

Right now each dash in drawBottomDivider goes from (startX, child.bottom) to (stopX, child.bottom + dotSize). Because the y value changes along the dash, every dash is slanted. drawRightDivider has the same fault in the other direction: x runs from child.right to child.right + dotSize while y moves from startY to stopY. A dotted line needs one fixed coordinate. I'll hold y at child.bottom + dotSize / 2f for the bottom divider and x at child.right + dotSize / 2f for the right one. That places the stroke's centreline half a stroke width past the edge, so a stroke dotSize thick fills the band just outside the cell. This assumes the paint's stroke width is dotSize, which I still need to confirm. I use float division so odd sizes don't get cut down.

The other bug is the skip check. It compares position against childCount - 1, but childCount is the number of attached views, not the number of adapter items. Once the grid scrolls, that check hits the wrong cell. Comparing against state.itemCount - 1 ties it to the true last item. Tests should check that dashes have no slant, that they are offset by half of dotSize, and that after scrolling the bottom divider is left off only at the last adapter position.